The exit promotion dialog still depends on the in-house json.JsonParser and on the analytics call trackClick. Across the app, these are being replaced by Gson for parsing and by analytics.track for click events. Bring this dialog in line so it builds and behaves like the other promotion screens.

Right now ExitPramotionDialog builds a json.JsonParser in onSuccessRead to map entries of the fetched promotion list into promotion_class. Its banner click handler calls analytics.trackClick with ViewIds.promotion_image and "pramotion_image". The sibling pramotion dialog, AdFreeWithDownloadsActivity and PanchangamHelper are all moving to com.google.gson.Gson, and the pramotion dialog also to analytics.track. That probably means the old parser and trackClick are going away, and this class would stop compiling if left as is. The simplest move is to swap the import and the constructor to Gson and keep the variable name parser. The fromJson calls should carry over unchanged, though I still need to confirm that the existing calls match Gson's signature. There is no wider refactor here.

The click path stays the same. The dialog always dismisses, and the URL is opened only when it is non-empty. A test should parse a sample promotion list into promotion_class through the dialog. It should also check that a banner click fires track with the same id and label and then dismisses.